In the location detail dialog, tapping a place's phone, mobile, email or link opens the conference-wide contact details instead of the ones shown for that place. Each tap should act on the value the dialog displays, so users reach the venue they are looking at.

Right now the onClick handler in LocationFragment ignores what the dialog shows. For txtCell, txtMobile, txtLink and txtEmail it reads the global conference values through UserDataPreferences (getConferenceCell, getConferenceMob, getConferenceLink, getConferenceEmail). The dialog fills those TextViews with the selected place's own data, so the tap does one thing while the text says another. The simplest fix is to read the tapped view itself: cast v to TextView and pass its text to dialNumber, openUrl or sendEmail. Looking up the selected place's JSON again would repeat work the binding step has already done.

One edge case is a place whose field is empty or null. For example, the link shows "". What AppConstant does with an empty string still needs a look. The test should pin down that tapping mobile starts "tel:022-1" and tapping email starts "mailto:hall@x.example", both taken from the stored place. I'll drop the old checks that expected the conference values.